The engine's sprite and animation classes have been reorganised into new packages with renamed types and methods, and the second boss's large missile still uses the old ones, so it no longer compiles. It needs to be ported to the current engine API in the same way as the other enemy and sprite classes. Its behaviour must not change: it plays its idle animation and then falls, explodes when it reaches the fall limit, and after the explosion has played once it flies left until it reaches the stop position. Until it is ported, the boss fight cannot be built.

Missile2 currently extends AnimatedSprite and imports GLScreen, Animation and AnimationListener from the old display and sprite packages. In its constructor it builds three animations from the boss-two attack sheets and registers them under ids 100, 101 and 200. Those ids also serve as the state values that update() checks. It starts on 100 through setAnimation and places itself with setX and setY. When the idle animation finishes, its listener sets state to 101 and calls playAnimation(101). When the explosion finishes, its listener sets triggered. update() then lowers y by 5 each tick until getY() <= fallLimit, switches to 200, and once triggered is set moves x left by horizontalSpeed until getX() <= stopX, at which point it sets finished.

The engine now puts GLScreen under a screen package and the animation types under an animation package. AnimatedSprite becomes FrameAnimation, Animation becomes FrameSequence, and AnimationListener with onFinished becomes AnimationCallback with onComplete. Positions are now set and read through setLeft/getLeft and setTop/getTop. The sibling classes (Boss2, PeriodicMover, NumberDisplay) are being moved over the same way, and Boss2 is the closest model. There, addAnimation maps to addSequence, the constructor's setAnimation maps to switchSequence, and playAnimation maps to setSequence.

I'll do a straight mechanical translation and keep the state machine exactly as it is. I'll keep the two kinds of switch separate rather than folding them into one call: the constructor gets switchSequence, and the idle callback and the fall-limit branch get setSequence. That matches how Boss2 maps them, and the two probably differ in whether the sequence restarts. I could instead tidy things by separating the animation ids from the state values, but that goes beyond a port, and the comment about the ids doubling as states still holds.

The details to watch are these. fallEffect is still built with a null callback. The @Override on onComplete must compile against the new interface. GLScreen.scaleX and scaleY must still exist under the new package, because fallLimit and stopX depend on them. The y-to-top mapping has to keep the same coordinate sense, or the `getTop() <= fallLimit` check would fire at the wrong time. Boss2 and PeriodicMover map setY to setTop directly, so I'll follow them, though the axis orientation in the renamed API probably deserves a quick check.

A test should drive the missile through one full cycle. Starting at (startX, startY) on sequence 100, completing the idle sequence should move it to state 101 and sequence 101. Each update should then lower the top by 5 until it is at or below fallLimit, which should switch it to 200. No horizontal movement should happen until the explosion sequence completes. After that, the left edge should drop by horizontalSpeed per update until it is at or below stopX, and finished should become true.